The tag management screen is out of step with the rest of the app. Other screens now read and write notes and settings through the application's note store, but the tag screen still goes through the old database helper and an old settings-table config for renaming tags and saving the tag list. Its long-press menu is also broken. Edit and Delete do not reliably act on the tag that was pressed, and choosing Delete never brings up the confirmation dialog. Renaming, editing, deleting and saving tags should work again, with the same storage path as everywhere else.

Right now `TagActivity` talks to `NoteApplication.getInstance().getDatabaseHelper()` in two places. On rename it calls `renameTag(oldTag, newTag)`. In `saveTagList` it builds a `ContentValues` row keyed by `DatabaseTableConfig.SettingTable.SettingIdValues.TAG_LIST_ID` and then calls `saveSetting` followed by a separate `saveChanges`. The other activities that read the background path, the fingerprint flag and notes by tag or date now go through `getNoteStore()`. They take their setting ids from `NoteDatabaseHelper.SettingIds.SettingIdValues` and write with a single `saveSetting`. This screen is the odd one out, and it should follow the same path.

The popup handling has two real faults. The Edit and Delete handlers get the target from `popupMenu.dimBackground()`. Judging by its name, that method dims the screen behind the popup; it does not report which row was long-pressed. The Delete handler then compares that value against `tagView.getTagModel().getTagId()` to find the view to drop, so a wrong value means the wrong tag is deleted or none at all. The popup exposes `getSelectedIndex()`, which is the value I want. Since it is compared to tag ids, I still need to confirm that the popup stores the tag id as its selection and not a list position. The second fault is in the confirmation: after setting the delete text, the code calls `confirmDialog.setAnimStyle(R.style.dialog_anim_center)`, which probably only sets the style and never displays the dialog. `NoteListByTagActivity` uses `show2(R.style.dialog_anim_center)` on its dialog, so I'll do the same here. That opens the dialog with the centred animation.

For renaming, the note store offers `replaceTagInNotes(oldTag, newTag)`. This describes the effect plainly: every note carrying the old tag gets the new one. I prefer that to keeping `renameTag` on the helper, because the other screens no longer reach the helper for data access. I'm not adding a wrapper method. For the tag list I'll switch the id to `NoteDatabaseHelper.SettingIds.SettingIdValues.TAG_LIST_ID` and the import along with it, then write through `getNoteStore().saveSetting(values)`. `GetBackgroundActivity` and `SettingActivity` write their settings that way with no follow-up commit, so I'm dropping the `saveChanges` call. I still need to check that the store's `saveSetting` persists right away. If it doesn't, the "already saved" toast would be shown for data that hasn't been saved.

Edge cases follow from the surrounding logic, which I'm leaving alone. The rename branch only acts when `oldTag` matches the current view's `getTagStr()`. Renaming to an identical string should be harmless. Deleting the last remaining tag should leave an empty list that still saves correctly. The `ContentValues` columns "ID", "SETTING_KEY" and "SETTING_VALUE" with key "TAG_LIST_STR" stay exactly as they are, so existing stored tag lists keep loading.

A test should cover four things. Choosing Edit from a long-press opens editing on the pressed tag. Choosing Delete actually shows the confirmation dialog, and confirming removes only that tag. Renaming a tag updates the tag on the notes that had it. After `saveTagList`, reading the setting under `TAG_LIST_ID` from the note store returns the saved JSON.